Many Robolectric screen tests repeat the same inline code that writes a fake club session into shared preferences. Several also repeat a hand-rolled loop that idles the main looper until a view fills. I want one shared way to do each, so the tests stay short and consistent.

Today each screen test's init block gets the application from RuntimeEnvironment and opens the "hockeyapp" SharedPreferences. It then writes session_club_id "club-1" and session_auth_token "token" and commits. This test class only needs those imports for that block. Other test classes also copy a loop that idles the main looper up to 250 times with a 20 ms sleep until a text view is non-empty. The copies can drift apart, and the preference keys are spread across many files. I'll add an openSession() helper to the shared test helpers in nl.jalrivio.hockeyapp, next to the existing idleUntil and signIn. Each init block then calls it. Building a session object per test class would only move the copies around.

In this file the change is just the init block and its imports. Context and RuntimeEnvironment go away, and openSession is imported. The helper must still commit synchronously, so the session exists before any activity is built. This class's tests already cover the behaviour: the web view and payment screens still load their intent URL.